The DAO that stores and reads favourite photos is named as if it dealt with ads. It is called AdsDao, the database exposes it as adsDao(), and the repository holds it in a field named adsDao. Anyone reading PhotoRepositoryImpl or the database class is misled about what that table holds. The favourites state in PhotoViewModel also carries a vague name. The wanted outcome is naming that says "favourite" everywhere the favourites table is touched, with no change in behaviour. Favourites must still be inserted, deleted, listed and looked up by id as they are today.

Today PhotoRepositoryImpl takes an AdsDao next to PhotoDao. Its insertToFav, deleteFav, findFavPhotos and findFavById all go through that DAO. insertToFav and deleteFav convert the Photo with toFavorite(). findFavPhotos wraps getAll() in the observe("favorite") helper, so it re-emits when the favorite table changes and the rows differ from the last emission. The DAO interface itself is documented as "The favourites table" and deals in FavoritePhoto. Only the name is wrong; the logic is fine.

So this is a pure rename. AdsDao becomes FavoriteDao, AppDatabase's adsDao() becomes favoriteDao(), the Koin definition becomes FavoriteDaoDefinition, and the repository's constructor parameter becomes favoriteDao. I considered keeping a typealias or a deprecated adsDao() accessor, but there is no external consumer of the Room database, so that would only keep the misleading name alive. The observe("favorite") table name stays as it is, because it names the real table and not the DAO. Renaming a Room DAO accessor does not touch the schema, so no migration should be needed. While I'm at it, PhotoViewModel's secondaryPhotoState becomes favoritePhotoState.

Elsewhere I need to update every caller. That means the Koin module that wires the repository and the definition, and whatever fragments or activities observe secondaryPhotoState. It is a @JvmField, so Java callers reference it directly and may need a search. A compile is the main check. A test should confirm that insertToFav followed by findFavById returns the photo, that deleteFav removes it, and that findFavPhotos re-emits after a change to the table.